Names in the rich-text message holder are unclear: the TextView parameter of showText is called holder, and the string built from the attachment is called nt. This makes the method hard to read next to the other view holders. I want descriptive names here, with no change in behaviour, as part of a wider cleanup of unclear names across the bot and quick-reply code.

Today showText takes a TextView named holder and fills a local string named nt. The string is filled from an ErrorMsgElement label or from the text of an ActionRequest or MixReplyRequest, and it stays empty for any other attachment. The method then runs the string through EmojiSpanHelper, adds links with LinkSpanHelper, sets the result on the view and attaches the LinkTouchListener singleton. Calling a TextView "holder" in a view-holder class invites confusion with the holder itself, and "nt" says nothing. I'll rename them to textView and text. I'll keep the method signature's type, final modifier and override intact so subclasses and the base TextMessageViewHolder are unaffected; parameter names don't affect overriding in Java.

No logic changes: the branch order, the empty-string fallback and the order of emoji spans then links all stay as they are. The same cleanup touches sibling files, such as replacing magic refresh states with named constants and renaming the accessor a() to getText(). This file needs none of that. A test would only need to confirm that each of the three attachment types still yields its text, and that any other type still yields an empty string.